The clone method of PublisherAnnotation names its local copy `pm`. That name looks carried over from PublisherMedia, where `pm` fits. Here it misleads anyone reading the annotation code. The variable should get a name that matches the class, with the cloning behaviour left exactly as it is, as part of a small readability tidy-up.

Right now `PublisherAnnotation.clone()` builds a new instance and copies the base fields into it with `clone(pm)`. It then reassigns the variable from `prepareObject(pm)` and sets commit, indexInitiated, source and status on the returned object. The comment says those flags land on the instance prepareObject hands back, and that is why the setters come after the reassignment. The logic is fine. Only the name is off: `pm` reads as "publisher media", which is confusing in the annotation class.

I'm renaming it to `pa` everywhere in the method. The order stays as it is, especially calling the setters after `prepareObject`, so the flags still go onto the returned object. A rename is enough, and no other structure needs to change. The same cleanup pass also touches PublisherMedia and SolrObject for redundant casts and branches. This file needs no further changes. An existing clone test, if there is one, should still show that the four copied fields match the source.